The game canvas class draws warnings for local variables that are declared and never used, such as `upd`, `prevCur`, `pal` and two `temp1` flags. In two drawing routines a local `Font` is also built on every call, and it hides a class-level font of the same name. This clutters the build output and adds needless per-frame work on a constrained device. I want this dead and redundant state gone so the code reads clearly and compiles cleanly. Text, sprites, menus and NPC turning must look and behave exactly as they do today.

Right now the status-bar drawing code near the `setClip(0, 180, 176, 16)` call and the paint entry point that calls `DeviceControl.setLights(0, 100)` each call `Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL)` into a local named `font` and pass it to `setFont`. That local shadows a member with the same name. The other locals do nothing. `upd` is set to 0 and never read. `prevCur` copies `menu_iCur` just before it is reset. `pal` reads `rpg_iSpritePal[n]` and the value is discarded. Both `temp1` variables are write-only, even the one set to 1 when an NPC turns to face the player.

The fix is to delete these declarations. The two `setFont` calls then resolve to the class-level `font`. I prefer this to keeping the locals and renaming them: if I renamed them, the font would still be fetched on every frame, and the field exists to hold exactly this value. The risk sits in that field, so I need to confirm it holds the same small proportional plain font. I also need to confirm it is assigned before the first paint and before the status bar is drawn. If it could still be null on an early frame, the paint path would need the field set up sooner. Putting a local back would be the wrong answer.

The removed reads have no side effects. `menu_iCur` is a plain field read. For `rpg_iSpritePal[n]`, the one thing dropping it could change is an out-of-range index exception. The same `n` indexes `rpg_iSpriteX` and `rpg_iSpriteY` on the next lines, so those arrays probably share its length, but I want a quick look to be sure. Inside the NPC-interaction block, `rpg_iSpriteDIR[sn]` is still updated and `rpg_setFrameType(sn, 0)` still runs. Only the unused flag goes away. The walk-state branch keeps `dir` and its switch unchanged. No other file should need edits.

A test should confirm that the status-bar text and the main-screen text draw in the same font as before, including on the very first frame. It should also check that talking to an NPC still turns it toward the player, and that opening each menu type still resets the cursor to the first item. A clean build with no unused-variable warnings for this class is the final check.